The parser breaks on simple binary expressions. It treats the second operand's text as the operator, and with only two tokens it throws. Empty input also fails. It should build a logical term from the real operator character, and it should handle empty or single-token input as a plain term.

Right now `Parser` splits `s` with a tokenizer that drops its delimiters, so the operator characters never come back as tokens. The first `nextToken` gives the left operand. The second, assigned to `op`, gives the right operand's text. The third, meant for `tempi`, throws when there are only two tokens. The guard also checks `countTokens() == 1` exactly, so input with zero tokens falls into the else branch and fails on the first `nextToken`. I am changing that check to `<= 1` so empty input comes back as a single `StringTerm(s)`.

For the operator, I take the character in `s` right after the first operand, using `indexOf(temp) + temp.length()`, and then read the right operand with the next token. This assumes the operator sits directly after the operand with no space and is one character long. A multi-character operator, or a space before it, would still give the wrong `op`, and I should check the delimiter set against that. Tests should cover input like "a&b" giving a `LogicalTerm` with op "&" and two children, empty input, and a single token.